The dialog layout listener logs the measured dialog width through an unclear helper, `androidx.compose.material3.a_2.v`, which is a Compose-internal name. The log should go out as a plain debug line under the "FunctionGuideDialog" tag, reading "Dialog宽度: " followed by the width. Tests and developers need a readable, dependable log.

In both branches of GuideDialogLayoutListener, the code first removes itself from the view tree observer and then logs obj.getWidth() with the prefix "Dialog宽度: " and the tag "FunctionGuideDialog". It does the logging through `androidx.compose.material3.a_2.v`, a helper whose name and behaviour are unclear and which ties this listener to an internal of the Compose material library. I replace both calls with Log.d("FunctionGuideDialog", "Dialog宽度: " + obj.getWidth()). That keeps the tag and the message exactly as they are now. It also drops the odd dependency instead of copying it into a shared local helper, and Log.d is what Robolectric's ShadowLog records. The AgreementDialog branch also logs under the FunctionGuideDialog tag. I keep that tag so existing log filters still match.

I need to check that android.util.Log is imported in this file. A test should show that an AgreementDialog with a non-Activity owner still writes a line under "FunctionGuideDialog" starting with "Dialog宽度: ", and that contentAdManager is left uninitialised.